The ProviderManager interface has no way to list certificates across devices or to fetch a device by position, which the index-returning device and certificate pickers need. Also, createFileDeviceWithPKCS12's parameter names contradict its documented meaning, so callers can easily pass arguments in the wrong order.

ProviderManager can return containers and the selected device, but not a certificate list or a device by position. The DeviceSelect and CertSelect UIs return an index into a list. To act on that index, the manager needs two things: a device lookup by position, declared with NoDeviceExistException for an index with no device, and a certificate list to hand to the picker. Device already has getCerts(), so I am mirroring that name on the manager. How it is built from each device is an implementation detail I still need to check.

createFileDeviceWithPKCS12 is documented as taking the PKCS#12 bytes plus their password. Yet its first String is named password and its last String is named signCertB64. I am renaming the parameters to label, type, pkcs12Bytes, pkcs12Password and position. The signature types do not change, so the compiler will not catch mismatches. I need to check each implementation and caller to confirm they treat the first String as the label and the fourth as the password. A test should create a device from PKCS#12 bytes and confirm the password unlocks it. Another should confirm that getDevice throws for an out-of-range index.